The camera screen's permission handling, executor lookup and zoom-state reads go through short helpers with unclear names, such as `c.i.c.a_2.a`, `c.i.c.a_2.b`, `c.i.b.b.c` and `LiveData.d()`. The request code is a bare literal 10. A reader can't tell what these calls do without chasing them down, and the request code can drift from the codes defined next to the permission lists. `MainActivity` should read as ordinary AndroidX code: standard permission checks and requests, the main-thread executor, and plain LiveData value reads. Request codes should come from the one place that already defines them. Behaviour must stay exactly the same.

Today `startCamera` checks the camera permission with `c.i.c.a_2.a(this, "android.permission.CAMERA") != 0`. If that check fails, it calls `c.i.b.b.c` with CAMERA and WRITE_EXTERNAL_STORAGE and the literal code 10, then returns. Otherwise it hands a Runnable to `cameraProviderFuture` with `c.i.c.a_2.b(this)` as the executor, and uses the same helper inside the Runnable for the preview. The loop over `required` permissions further down uses the same check helper against `getBaseContext()`. The scale handler reads the current, minimum and maximum zoom by calling `d()` on the `LiveData<c.d.b.d1>` from `cameraInfo.c()`. From how they are used, these look like self-permission check, permission request, main executor and LiveData value. Their names say none of that, which is the real problem for anyone maintaining this.

I'll switch to `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `ContextCompat.getMainExecutor` and `LiveData.getValue()`. I'll compare against `PackageManager.PERMISSION_GRANTED` instead of 0. That constant is 0, so the `!=` condition keeps its meaning. Only CAMERA is checked before both CAMERA and WRITE_EXTERNAL_STORAGE are requested, and that is out of scope here; I am not changing which permissions are checked or requested. I'm also leaving the camera types (`w0`, `i0`, `c.d.b.d1`) alone, because renaming them is a much wider change.

For the request code, I could add another literal or a new Java constant in `MainActivity`. But the Kotlin permissions file already declares `REQUEST_CODE_PERMISSIONS = 10` and `REQUEST_INTERNET_CODE_PERMISSIONS = 30`, both currently private. Making them `internal` lets Java in the same module read them as static fields on the file's class, `PermissionsKt`. That keeps one source of truth and the values stay unchanged. The result handler that matches on the request code should probably compare against the same constants. That still needs a look so the codes stay consistent end to end.

Other code uses the same helpers. `ActionClickListener` checks the INTERNET permission with `a_2.a(...) == 0 ? 1 : 0` and requests with `c.i.b.b.c(..., 30)`. It should get the same treatment with `REQUEST_INTERNET_CODE_PERMISSIONS`, and its now-unused `c.i.c.a_2` import should go. `CameraTest` reads zoom state through `.d()` in its assertions, so it must switch to `.getValue()` or it will read oddly next to the production code. Any other callers of these helpers across the project should be checked as well.

One edge case: `getValue()` can return null before the camera has published a zoom state. The existing `Objects.requireNonNull` calls stay, so the failure mode is the same as before. `getMainExecutor` runs work on the main thread, which I expect matches the old executor, since the preview surface wiring needs the UI thread.

On testing, `CameraTest` should keep asserting the zoom behaviour unchanged. The ratio stays at 1 while the wheel is up. It reaches the max ratio (`a()`) after a toggle with a large factor, and the min (`b()`) with factor 0.01. It would also help to pin down that a denied camera permission triggers a request with code 10, and that the billing path requests with code 30, so that the move to shared constants is checked rather than assumed.